The Activator's field names no longer match the types they hold. The MessageBuffer is called mqService, the MessageSender mqHandler, the RequestDispatcher requestRegistry, the RequestParser workbenchHandler, and the ResultFormatter sidebarHandler. The holder for the shared EclipseRuntime is called HandlerHolder, and EclipseRuntime still has Sametime-flavoured accessor names. Anyone reading the listener or the startup code has to translate each name back to its type, and the mismatch invites mistakes. Every one of these names should match what it refers to. Behaviour must stay exactly the same: same order of construction, same registrations, same error handling.

At startup the Activator builds a StringBufferSink, a QueueMessageSender, a RequestDispatcher, a SidebarManager and a WorkbenchSidebar. It hands the parser and the formatter to the dispatcher and then registers each action through registerAction. The trouble is the field names. The RequestParser lives in a field called workbenchHandler and the ResultFormatter in sidebarHandler, which suggests UI objects rather than parsing and formatting. mqService and mqHandler refer to an older message-queue framing. requestRegistry is really a dispatcher. MessageQueueListener reaches into these package-visible fields directly (activator.mqService.append, activator.requestRegistry.parseRequests, activator.mqHandler.send), so the confusing names spread into the code that does the real work.

I am going to name each field after its declared type: messageBuffer, messageSender, requestDispatcher, requestParser and resultFormatter. The other option is to rename the fields after their concrete classes, SidebarManager and WorkbenchSidebar. That would tie the names to today's implementations, and those class names are themselves misleading for a parser and a formatter. The declared types describe the roles, so I follow them. The same reasoning applies to HandlerHolder. It only holds the single EclipseRuntime instance, so it becomes EclipseRuntimeHolder. In EclipseRuntime, getSametimeContext and its backing field become getServerConfigRegistry and serverConfigRegistry, matching the ServerConfigRegistry they return. getSametimeSupport becomes getSametimeListener, since it returns the activator's sametimeListener.

The renames have to reach every caller in the same change, or the build breaks:
- MessageQueueListener uses the buffer, the dispatcher, the sender and the holder.
- WorkbenchShutdownListener and WorkspaceReadyThread call setWorkspaceReady on the holder.
- EclipseRuntime.getInstance returns the holder's INSTANCE.
- The Activator itself uses the holder for setPluginStartTime, getNotesVersion and setLoginTime.

Other callers of getSametimeContext and getSametimeSupport probably exist in the action classes, and I need to search the whole project for them. Because these are static and instance methods, reflective or string-based lookups would not be caught by the compiler, so that search needs a careful look.

The behaviour has to stay the same, and that covers the edge cases. The comment in start notes that registerAction catches its own failures, so the surrounding catch only sees errors from creating the dispatcher, parser or formatter, and those skip every later registration. The construction order therefore has to stay as it is. Each registerAction call still creates a fresh instance through getDeclaredConstructor().newInstance(), so PreferencesAction still gets one instance per trigger. The keep-alive check on hasContent() == 0, the hold-until-workspace-ready path, and the cut of responses longer than 32732 characters down to 32728 all stay untouched; only the names of the objects they go through change.

The holder stays a final class with a static final INSTANCE built with the (byte) 0 constructor, and its lazy initialisation on first load is unchanged. Renaming it moves the file, so the old file name has to go away cleanly.

A test should confirm that after start the dispatcher has the parser and formatter set and resolves a known trigger such as getVersion to a VersionAction. It should also check that EclipseRuntime.getInstance() returns the same object every time, and that getServerConfigRegistry creates its registry lazily and returns the same object on repeated calls. A listener test that feeds a keep-alive message and then a real request would confirm the renamed fields are wired end to end.